HttpRequest and the other helpers each build a fresh UserInformation from a context and read the token and user id through it. The wanted outcome is for every caller to read the same stored user record. This keeps the values consistent across the app and stops tying user lookups to an Activity.

Both HttpRequest constructors take a FragmentActivity, build a new UserInformation from it, and copy token and userId from that object. The same pattern repeats in many utilities, a push receiver, a dialog and a static holder. Each one makes its own instance from whatever context it happens to have. I am moving everyone to the sharepreferences UserInformation and its getInstance() accessor. That gives all readers one stored user and lets them read it without a context. I am choosing this over keeping the constructor or routing through TokUseriChSingle: that holder caches its instance until destroyUser runs, which could leave a changed user stale.

The FragmentActivity parameter in the HttpRequest constructors stays, so callers don't break, but it will no longer be used for the user. The second constructor still never initialises params, and I'm leaving that alone. I need to check that getInstance() has been set up before any HttpRequest is built, probably during application start-up. A test should confirm that token and userId match what the stored user returns, and that they change after login or logout.